The frame-to-input conversion in BarcodeAnalyzer is hard to read and partly misleading. It compares image formats against the bare numbers 256 and 35. It calls format 35 "NV21", though that value is YUV_420_888. It names a byte count `numPixels`. It also carries a misspelled buffer name and several throwaway temporaries. The same misleading `numPixels` name appears where BarcodeScannerView logs a bitmap. Please tidy this up so the code says what it means. Behaviour must not change: the same formats are accepted, the same values are logged, and frames are built and rotated exactly as now.

Today the analyzer reads the media image's format and accepts two cases, format 256 and format 35, failing a `Checks.checkArgument` otherwise. For 256 it expects a single plane, copies the rewound buffer into a byte array, and decodes it with `BitmapFactory`. When rotation is zero it builds the bitmap straight from that decode. Otherwise it builds it through a `Matrix` rotation. The result is an `InputFrame` whose rotation is already baked in. For the other format it wraps the media image with `rotationDegrees` attached. It then calls `InputFrame.logCreation` with a size figure: the first plane's buffer limit for 256, or that limit times 3/2 otherwise.

The trouble is naming, not logic. The literal 256 is `ImageFormat.JPEG` and 35 is `ImageFormat.YUV_420_888`, so `isNv21` describes the wrong format. A reader checking YUV handling could easily go looking for NV21-specific plane assumptions that are not there. `numPixels` is also wrong. For JPEG it is a compressed byte length, and for YUV it is the luma plane length scaled by 3/2, which is a byte estimate. The neighbouring comment in BarcodeScannerView already says that path logs allocated bytes, not pixels, yet it uses the same name. So I'm renaming it to `byteCount` in both places, since both values feed the same `logCreation` argument.

I'll import `android.graphics.ImageFormat` and use the constants everywhere the literals appear, including the branch conditions and the size expression. I could define my own private constants, but the framework ones are the canonical names, and anyone reading Android camera code will recognise them. Inside the JPEG branch there is a `var isBogusPlanes` assigned from the very condition the branch already tested, then passed to `checkArgument`. I'll inline the expression into the call rather than delete the check. This keeps the exact same `StringTable` message lookup and call sequence. Whether that check is worth keeping at all is a separate question I don't want to mix into a rename. I'm fixing `srcByterBuffer` to `srcByteBuffer`. I'm dropping the `rotatedDegrees` alias in favour of `rotationDegrees`, and returning `InputFrame(...)` directly as the branch value instead of binding it to a local `image` first.

Edge cases are about equivalence. The constants have the same integer values as the literals, so the accepted set, the thrown `IllegalArgumentException` for a non-single-plane JPEG, and the integer arithmetic for the 3/2 scaling all stay identical. Removing the local `image` inside the branches also removes a name that shadowed the analyzer's `image` parameter. That is a small readability win and does not change behaviour. The comment above the size computation still mentions "format 256". That stays accurate, though I might later reword it to say JPEG.

The other place to touch is BarcodeScannerView, where the same rename from `numPixels` to `byteCount` keeps the two `logCreation` call sites consistent. Nothing about the logged value changes there. It is still `bitmap.allocationByteCount`. I should also search the project for other uses of 256 or 35 against image formats, or other `numPixels` names fed into `logCreation`, since those probably deserve the same treatment. That needs a look before I call this complete.

For tests, I want to pin down behaviour the renames must not disturb. JPEG and YUV_420_888 images should be accepted and any other format rejected. The logged size should be the raw limit for JPEG and limit times 3/2 for YUV; the existing comment gives 307200 becoming 460800 as a concrete case. A JPEG frame should come out with rotation baked into the bitmap pixels for a non-zero angle and unchanged for zero. A YUV frame should carry `rotationDegrees` through. A multi-plane JPEG should still throw.